The Settings tab shows nothing useful: the screen's layout, the app version label, the link and feedback rows and the push-notification switch never come up, because this fragment does not hook into the normal fragment lifecycle. Its view-building and resume logic sit in methods the framework never calls. The Settings screen should appear when its tab is opened, show the version as "v" plus the version name, and show the push switch icon in the state stored in preferences. It should also show the bottom banner when the fragment is attached to an activity.

Right now SettingsFragment builds its view in a method called w(LayoutInflater, ViewGroup) and refreshes state in F(). Neither matches a Fragment lifecycle signature, so the @Override annotations don't describe real overrides and the fragment manager never runs them. Inside, each child view is fetched through c_2.x(view, id), a helper whose purpose is unclear, imported from a package that has nothing to do with views. The activity, context and required-context lookups go through k(), m() and J(), which are just as opaque.

The root cause is that the entry points are not real lifecycle callbacks. I will make w into onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I will make F into onResume(). A framework onResume override has to call super.onResume() or the fragment manager throws, so that call goes first. Then k() becomes getActivity(), J() becomes requireContext(), and m() becomes getContext(), in both the version lookup and updatePushSwitch. Each child lookup becomes view.findViewById(id), which lets me drop the unclear c_2 import.

I keep the existing structure on purpose. The labelled missingId block that records the first missing resource id stays as it is. So do the root LinearLayout cast and the order in onResume, which updates the push icon before the banner is built. I could move the banner setup into onViewCreated. But F held the resume-time work, and onResume keeps that timing without changing behaviour beyond making it actually run. Mapping k, m and J onto their closest platform counterparts does the same: getActivity() and getContext() stay nullable and requireContext() stays strict, as the call sites already expect.

On edge cases: getActivity() can be null, and the null check already guards the banner, leaving adView null when there is no activity. getContext() in the version lookup and in updatePushSwitch could return null if either ran while the fragment is detached. In practice both run from onCreateView, onResume or a click handler, where the fragment is attached. If the package lookup throws NameNotFoundException, versionName falls back to empty and the label reads just "v". That stays unchanged. updatePushSwitch still treats an unset PUSH_MESSAGE_KEY as true, so a fresh install shows the switch on.

Other pieces have to line up. CategoryFragment uses the same unclear names, and it also needs onCreateView with a Bundle and getActivity()/requireContext(). Its grid should be given getContext() and two columns. The FragmentSettingsBinding this fragment fills needs fields for the root, adView, the version text, the link rows and the push switch. The push switch click should go through a handler that flips PUSH_MESSAGE_KEY via requireContext() and then calls back into updatePushSwitch. Whatever opens the tab is probably fine, but I should check that it really lands this fragment in the fragment container.

A Robolectric test should launch MainActivity, click the settings tab, idle the main looper, and find the fragment in the fragment container. It should check that the version label reads "v1.0". It should check that tapping the review row starts an ACTION_VIEW intent to the app's store page, and that the suggestion row starts a mailto intent. Finally it should click the push switch twice. After the first click PUSH_MESSAGE_KEY is false and the icon is ic_switch_off. After the second it is true again and the icon is ic_switch_on.